Opening any of the edit-profile screens (agent, CWPO, PI) freezes the UI while the stored profile photo downloads. The photo is fetched and base64-encoded on the main thread, which only works because the code loosens StrictMode to allow it. The connection stream is never closed either. The PI screen also rebuilds the police-station lists behind the spinner from a background thread. After saving, any unexpected server reply is treated as success: the user is logged out and sent to the login screen. The screens should stay responsive, and only a confirmed update should end the session.

Today, in the PI edit screen, `Url_to_Base64` is called at the end of `onPostExecute` of the profile-loading task, after Glide has been pointed at `profile_image`. That is the main thread. The helper only gets away with network I/O there because it first installs a `StrictMode.ThreadPolicy` with `permitAll()`. That setting turns off the main-thread network check for the whole thread, not just this one call. The CWPO and agent screens do the same thing. The download itself reads `is` into a byte stream and never closes it, so each opening of the screen leaks a connection stream.

The fix for the photo is to move the `encoded = Url_to_Base64(url.Image_URL + "/" + strImage)` call into `doInBackground`. It goes right after the loop that reads `strImage` and the police-station fields from the JSON, inside the same try. At that point `strImage` is already set, and `encoded` is just a field that the save path reads later. Once nothing on the UI thread does network work, the StrictMode override has no purpose, so I drop it and its import. I also close the input stream after the read loop. I'm not switching to a separate executor or a new AsyncTask. The loader already runs off the main thread and already has the image name, so one more blocking call there is the smallest honest change.

`GET_PoliceStationTask` has a related problem. It clears and appends to `ALPoliceID` and `ALPoliceName` from `doInBackground`, while those same lists may be backing a spinner adapter from a previous city selection. Changing an adapter's data off the main thread without notifying it is asking for inconsistent-state crashes. I'll have the task fill its own pair of lists in the background. Then, in `onPostExecute`, only when the response isn't the "No Data Found" message, it swaps the fields to point at them before inserting the "--Select PoliceStation--" / "0" placeholders and building the adapter. A side effect: on "No Data Found" the old lists are no longer cleared. Whatever the spinner showed before stays. That path probably needs a look to confirm the spinner state is acceptable.

The update handling is the other bug. In the update task's `onPostExecute`, the outer `else` branch starts `CIDLoginActivity`, clears the stored user data and finishes. It does this for any `strResponse2` that fails the earlier check, including error bodies or anything unexpected. I'll narrow that branch to an exact match on `{"ResponseMessage":"Successfully Updated"}`, compared with the literal on the left so a null response doesn't throw. Everything else falls to a new `else` that shows the same "Not updated your profile" error toast already used in the inner branch. The CWPO screen compares `cwpoResponse` and the agent screen compares `agentResponse`; both need identical changes so the three screens behave the same.

Edge cases: if `strImage` is empty or the download fails, `Url_to_Base64` still catches internally and `encoded` stays as before. Nothing new can crash the loader, because the call sits inside the existing try/catch. Glide still loads the visible photo independently on the main thread, which is fine because it does its own background work.

For the test, I want to pin down the thread, not the timing. A `ResponseCache` installed as default gets `get` called on whatever thread opens the URL connection. So recording `Thread.currentThread()` for paths under `/Images/` captures exactly who fetched the photo. Open each edit screen after saving a matching login, wait until `encoded` is non-empty, then assert that the main looper's thread never appears among the recorded fetchers. The cache must be reset in a finally block so other tests aren't affected.